The favourite-page fragments are hard to read and maintain. Each one has a public method called `somethid` that loads the saved prayer times for today and downloads them when they are out of date, but the name says nothing about that. The ringtone dialog and the date-loading code also carry locals and imports that are never used, and they cause compiler and IDE warnings. I want a clear name for this method and those warnings cleared across the favourite pages, with no change to what users see or to how alarms get set.

Today `somethid` sets up `_appPrefs`, reads the current time, builds the prayer buttons from `rootView` and calls `initNamazTimes`. `onStart` calls it after `generateButtonsAlarms`, inside a try/catch that drops any exception. It also fills the day, month and year fields, and the download task later reads them through `getParameterisedDate`. If those fields are still unset, the date comes out as "0-00-00". Comments in the file already explain this ordering, but they call the method by a name that tells the reader nothing. I am renaming it to `loadTodaysTimes`, because it loads today's times. Every comment that names it has to change too: the one in `onStart`, the one in `onCreateView` about `rootView`, and the one next to the "Date" parameter.

The dead code is easy to confirm. `showRingtoneDialog` gets a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` but never uses it, because the view is inflated through `getActivity().getLayoutInflater()`. The same method reads the default `Display` and stores `getWidth()` in `dialogWidth`, which nothing reads, and `getWidth()` is deprecated as well. In `somethid`, a `DateFormatSymbols` is built only to fill a `months` array that is never used. None of these lookups change state, so dropping them and their imports (`Context`, `Display`, `DateFormatSymbols`) does not change behaviour.

The six ringtone branches each assign `AlarmSetter a = new AlarmSetter(...)` and then never use `a`. The constructor probably does the scheduling, since nothing else is called on the object, so the `new` expression has to stay. Only the unused local goes. I am also choosing not to merge the six near-identical branches into one indexed call on `RingtonesArray[position]`, even though the code invites it. That would change the control flow in a pass that is meant to be behaviour-neutral. It deserves its own change, after someone confirms that every position maps one-to-one.

The rename cannot stay in this file. The sibling fragments (pages 2, 3 and 4 at least) each have their own `somethid`, with the same unused inflater, display width and months array. I am renaming and cleaning them the same way so the pages stay consistent. While I am there I will fix the small leftovers: the redundant `(Date)` cast on `df.parse` in page 3, and the `fragmentt` parameter in page 2's `switchFavView`. Because the method is public, I still need to search the whole project for any outside caller of `somethid` before I finish, and update any I find.

On edge cases, the swallowing try/catch around the call stays exactly as it is. I am not changing which exceptions get dropped. The dependency on `rootView` being set in `onCreateView` first also stays. The renamed method still runs before any download that needs the date fields, because the order inside `onStart` does not change.

A test should show that behaviour is unchanged. Picking each position in the ringtone dialog should still build an `AlarmSetter` with the same hour, minute, ringtone, name, request code, favourite ID and name, and then close the dialog. After `onStart`, the buttons should be built. The request date should be zero-padded and should not be "0-00-00" once the load has run. The build should compile with none of the unused-variable or unused-import warnings in these fragments.